The home screen test jumps the product list back to the top by calling setSelection directly, so the floating back-to-top button is never exercised. The test should confirm that the button appears once the list has scrolled down, that tapping it returns the list to position 0, and that it then hides.

Right now HomeTest waits for the adapter to hold 1 + 6 items, checks the title at position 4, then calls list.setSelection(0) and idles the main looper before the pull-to-refresh drag. That resets the scroll but bypasses the user path, so a broken conter_to_top button would never be caught. I want the test to go through that button instead. It is probably a view whose visibility follows the scroll position, so after loading and scrolling it should be VISIBLE.

I'll look the view up by R.id.conter_to_top, assert it is VISIBLE, and call performClick on it. Then I idle the looper and assert that its visibility is GONE and that list.getFirstVisiblePosition() is 0. That checks both that the button hides itself and that the list really scrolled back. Only after that does the refresh drag run, which still depends on the list being at the top. The banner click checks in StartApp are separate and do not affect this test.